Several Swing panels in the hotel management code carry needless and outdated idioms. They call toString() on strings returned by getText(), box primitives with the deprecated new Long/new Float/new Integer constructors just to concatenate them into SQL text, and keep unused local variables. These produce deprecation warnings and clutter the code. The wanted outcome is the same behaviour and the same SQL, built from plain primitives and strings, with the warnings and dead locals gone.

In CancelRoom's query handler, jButton1_actionPerformed, jTextField1.getText() and jTextField2.getText() already return String, so the trailing toString() does nothing. In the same loop, CustNostr is built from CustNo and then, as far as this method goes, never read. When the HIMS_Account insert string is built, searchIDNo, StandardPri, RebatePri and Deposit are wrapped in new Long/new Float only to be concatenated. String concatenation of a primitive gives the same text as the boxed value's toString(), so I can use the primitives directly. Reckoningstr is a String, and new Float(String) parses it. I replace that with Float.parseFloat, which parses the same way and throws NumberFormatException on bad input just as before. That keeps both the text that reaches the SQL and the failure case unchanged, rather than inserting the raw string, which could change the formatting.

The same cleanup goes in the sibling classes: HIMSRegister's insert, the getText() calls in HIMSEmployeeSearch, HIMSOnDuty and PassWord, a cast-free float literal for setAlignmentX, and a direct return in JDBCFile.executeQuery. The escapeSql calls stay as they are. A test should pin down that the generated insert strings are character-for-character identical for sample values, including float formatting such as "100.0", and that a non-numeric Reckoningstr still raises NumberFormatException.